The crop screen's fields have names that say nothing about what they hold, or say the wrong thing. The exit-confirmation dialog lives in `progressDialog`, and its binding is in `toolbarHolder`. The chosen aspect-ratio width and height are kept in `pendingAdCount` and `pendingActionCount`. The working copy of the photo is just `f`. Anyone reading the back-press confirmation code or the crop-ratio code is misled about what these values are. The fields should be renamed to describe what they hold, and nothing about the behaviour should change.

On the crop screen, the back-press case in the dispatcher (case 3) inflates a DialogConfirmBinding and builds a Dialog from it. It sets the dim to 0.98f, makes the dialog non-cancelable and gives it a transparent background. It then fills in the "Exit" title and the message text, shows the dialog and wires the close, cancel and confirm buttons to CropDialogClickListener2 with selectors 0, 1 and 2. All of this goes through `progressDialog` and `toolbarHolder`, although the dialog is neither a progress indicator nor a toolbar. The other misleading names are `pendingAdCount` and `pendingActionCount`, which hold aspect-ratio numbers, `f`, which is the photo copy on disk, and a few leftovers such as `adView2`, `myspref` and `currentposition`. Each name suggests a meaning the field doesn't have.

I'll rename these fields in place rather than, say, moving the dialog setup into a method on CropActivity. Moving the setup would change the shape of the code, and the aim here is only readability with identical behaviour. The new names are `exitDialog`, `exitDialogBinding`, `aspectRatioWidth`, `aspectRatioHeight`, `photoCopy`, `adView` and `cropPrefs`. The fields are public and are read from other classes, so every user has to follow the rename. That includes this dispatcher case, CropDialogClickListener2's dismiss and delete paths, the "widthratio" and "heightratio" writes in CropDialogClickListener, the ratio presets in MultiClickListener along with their comments, and the existing CropActivityTest, which reads the working-copy field. Anything else in the project that touches the old names still needs a check, probably by searching for them.

No logic changes: the strings, the dim value, the click-listener selectors and the delete-before-finish order all stay the same. The existing test that presses back, checks the dialog message and expects the working copy to be deleted should keep passing against `photoCopy` with no other edits. That test is what confirms the rename is purely cosmetic.